When a new touch starts on the temporary paint view, the points from the previous stroke stay recorded and any fill animation already running keeps going. A new touch should begin from an empty stroke and finish a running fill, so that its area passes to the colour layer.

The view keeps its stroke in touchPoints and can run a fill animation, but nothing resets both when a new gesture begins. The caller needs one entry point to invoke per new touch. It should empty touchPoints, end the animator through the existing cancelAnimator so the finished fill is handed to the colour layer (probably via the animator's end handling, which still needs a look), then invalidate to redraw. I am making it public final so subclasses cannot override it and skip the reset. Clearing the list on the caller's side would not end the animation, so the reset belongs in the view.

Separately, the ripple brush texture copy now goes through AppUtils.copyStreamToFile in place of StreamUtils.writeToFile. I need to confirm that helper exists with the same (file, stream) argument order and closes the asset stream. The callers that handle touch-down need wiring to call clear(). A test should check that touchPoints is empty after clear() and that a running animation is ended, not left running.